The dashboard editor's widget and page menu buttons (add, import, select, move back or front, duplicate page) should act on the page actually on screen. Today MainActivity, which hosts the design pager, cannot answer the editor's host questions, such as whether a game is licensed. It should serve as a design host so editing works when opened from the main screen.

MainActivity already implements a long list of listener interfaces for its fragments, but not DesignHost, even though DesignPagerFragment does. Pages and dialogs that look up their host through that interface get nothing usable when the activity is the host. The missing piece is isGameLicensed(int game). MainActivity already tracks the per-game unlocked state through isGameUnlocked, which the pager also calls directly when duplicating a layout. So the new method should just return isGameUnlocked(game) rather than keep a second record of ownership that could drift from the purchase state updates. I still need to check whether DesignHost declares other methods without defaults; the compiler will tell me if MainActivity needs more overrides.

The rest of the work is in the pager and the editor. The pager must forward the menu actions to the fragment it is displaying, found by its item tag, instead of to a fresh getItem instance. The editor must implement the widget actions, including swapping a widget's layer with its neighbour and ignoring moves past either end of the list. A Robolectric test should open MainActivity for a game with two stacked widgets on a page and check that move back and move front reorder them on the visible editor.